When TourismTypeDetailsActivity is recreated, for example after rotation or after process restore, its details fragment is added a second time. The restored fragment and the new one stack in the same container. A recreated activity should show exactly one details fragment and keep its restored state.

Right now onCreate always builds a new TourismDetailsFragment with newInstance(institutionId, institutionTitle, tourId, false). It then adds it to R.id.container with commitAllowingStateLoss. On recreation the support fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. It also points the institutionDetailsFragment field at the new one rather than the one that carries state. The same pattern appears in InstitutionDetailsActivity and in the child list in InstitutionEventsFragment, so I'll fix them in the same way.

I could gate on savedInstanceState == null. But asking the fragment manager with findFragmentById(R.id.container) is more robust: it also covers a saved state that never got the fragment, which can happen because the add allows state loss. It also gives me the restored instance to assign to the field. A test should rotate the activity and check that the container holds exactly one fragment, and that the field references it.